When no provider is named, the cipher and MAC code falls back to BouncyCastle's JCE provider rather than the toolkit's own. The default should be the toolkit's provider, so that callers who name none get this toolkit's implementations and not a third-party library's.

Today ModuleRegistry keeps one DEFAULT_PROVIDER, a CipherProvider wrapped around a fresh BouncyCastleProvider. The class comment defends that choice by saying BouncyCastle has every algorithm the ciphers and MACs here ask for. So every unnamed-provider path depends on BouncyCastle. The fix that fits is to wrap the toolkit's JsafeJCE in that same constructor. Callers and the CipherProvider wrapper need no change. I am not adding lookup or fallback logic. The comment has to change too, since its completeness claim was about BouncyCastle.

I still need to check that JsafeJCE offers every algorithm and mode that the default paths request. I should also find and drop any import or dependency that exists only for this BouncyCastle default. The HMAC test now clones a JSAFE_MAC partway through an update and feeds the copy separately. It should pin that the original's final value still matches the JCE HmacSHA256 result over the whole input, so the clone's updates must not leak into the original.